The fragment selection classes under com.obririo.app.fragment.selections build their compiled selection trees from a package named B3 rather than from the Apollo Kotlin 3 runtime API. They should be built from the Apollo 3 compiled-selection API instead, so that they line up with the runtime the app uses to normalize and cache responses. The field names, nullability, nesting and fragment type conditions must all stay as they are now.

Right now leanBucketAggregationFragmentSelections imports Field, InlineFragment, ListType, NonNullType and Selection from B3. It declares a private __buckets list that holds a non-null __typename field and an inline fragment on BucketField, which reuses bucketFieldPropertiesFragmentSelections.__root. The public __root has a single nullable "buckets" list of BucketField that points at __buckets. What I need to do is target the Apollo 3 types. That means CompiledField, CompiledFragment, CompiledListType, CompiledNotNullType and CompiledSelection from com.apollographql.apollo3.api. Every builder maps one to one. InlineFragment.Builder becomes CompiledFragment.Builder with the same type-condition arguments. NonNullType and ListType wrap the inner types the same way as before.

I'm keeping the wrapping exactly as it is, so "buckets" stays a nullable list and __typename stays non-null. I'm also keeping __buckets above __root, because Java would otherwise reject the static initializer's forward reference to the list. I considered wrapping the B3 types behind an adapter. It doesn't fit, because the Apollo runtime wants its own Compiled types. The sibling files get the same mechanical swap: bucketAggregationFragmentSelections, the product authentication sections and componentSelections. Any other file that still imports B3 probably needs a look too. A test should check that the tree is unchanged: field names, the nullable list, the non-null __typename, and the BucketField type condition on the fragment. It should also check that the nested selections equal bucketFieldPropertiesFragmentSelections.__root and are not null.